The Permission serializer opens its structure with a call that the standard Encoder and Decoder interfaces probably do not offer, so encoding or decoding a Permission through a real format fails. It should open the structure through the standard `beginStructure` entry point, with the same field handling and output as before.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and expects a `Z5.a_2` back. `serialize` gets a `c6.r_2` from `encoder.a(serialDescriptor)`. The rest of each body works through those helper types. It writes `perm` with `w` at index 0 and checks `y` to decide whether `scope` is written. That `a` call is probably not something every Encoder or Decoder provides, so the serializer is tied to a narrower implementation than the interfaces promise.

I could rewrite both bodies to talk to the composite from `beginStructure` directly. Instead I will wrap that composite in `new Z5.a_2(...)` and `new c6.r_2(...)`, which leaves the read loop and the `encodeDefaults` logic alone. I still need to check that both types have a constructor that takes the composite and passes every call through to it, including the closing call. LeaveBalance, CareerInfo, TaskItem and the other model serializers open their structure the same way and need the same fix. A test should round-trip a Permission with `scope` set and with `scope` at its default. It should confirm that `scope` is left out unless the format asks for defaults.